The title detail screen fetches everything from the backend each time it opens. With the backend down it shows "loading failed" even for titles the app already has cached, and rotating the screen repeats the whole load. Wanted: show the cached detail right away, then swap in the backend's version with similar titles, and report an error only when nothing is cached. A muted preview should play over the poster from where playback would resume, but only while the screen is visible and the preview is scrolled into view. An intent extra should open the screen and start playback once. A trailer that cannot open needs its own message, not the load-failure text.

Right now `loadDetail` runs in `lifecycleScope`. It calls `api.getVodDetail`, writes the title, description, meta, trailer button and poster, and fetches episodes unless the content type is "movie". It then updates the play button and starts a separate `loadSimilar` coroutine. Any exception shows `vod_detail_load_failed` in `statusText`. Nothing is kept across recreation and nothing is read from the local content store, so an offline box shows an error even for titles it knows. The trailer's `ActivityNotFoundException` toast reuses that same load-failed string, which is misleading.

The loading moves into `VodDetailViewModel`, built from the container's `contentRepository`. When a cached detail exists, its `loadSimilar` extension first publishes a `ResultSuccess` with the cached detail and seasons and an empty similar list. It then publishes the backend's detail, episodes and similar titles. It sets `ResultError` only when nothing cached was posted. The activity collects `uiState` through `VodDetailLaunchCoroutine`, launched in `lifecycleScope`. I start the load only when the state is still the initial `EpgLoading` value, which is an unclear name for the not-yet-loaded state. That way a recreated activity reuses what the view model already holds. The load runs in `viewModelScope` so it outlives the activity. The old monolithic method splits into `renderDetail`, `renderSimilar` and `renderEpisodes`. The episode panel is posted afterwards by `DetailEpisodesRenderTask`. That task casts the state to `ResultSuccess`, so it must only be posted for success states. The state payloads arrive as untyped lists, so I narrow them with `filterIsInstance`. `renderSimilar` still drops the current title. How the error state reaches `statusText` and which format argument the string now takes is handled in the callback code and still needs a look.

For the preview, `updatePreviewSource` reuses `resolveResumeTarget` with the stored playback memory. The preview therefore starts exactly where the play button would resume. The detail renders twice, first cached and then loaded. If the resolved URL changes between the two renders, the old player is released before the source is replaced. `startPreviewIfReady` creates a player only when there is a source, no player exists yet and the lifecycle is at least STARTED. It also runs from `onStart`. The player gets volume 0 and the resume position, and `playWhenReady` is set from the current scroll state. `onStop` releases the player and hides `detailPreview`. I rejected an always-on player paused in the background, because an idle ExoPlayer holding a decoder on a TV box is costly.

For scrolling, I attach `ScrollChangeForwarder(1, this)` to the root, the same forwarder the sale web preview now uses with index 0. It calls `handleScrollChange`, which walks up from `detailPreview` to the scrolled view and sums the `top` offsets to get the frame's bottom edge. The preview counts as scrolled away when `scrollY >= bottom`. The loop stops early if the parent chain breaks.

Auto-play reads a boolean extra, `EXTRA_AUTO_PLAY`. Callers need that name to request auto-play. An `autoPlayHandled` flag makes `play(null)` run once, even though both the cached and the loaded render reach `maybeAutoPlayOnOpen`. The trailer toast gets a new `vod_detail_trailer_failed` string.

The tests should cover three things. First, a title loaded once still shows its title with an empty status after the backend stops. Second, an uncached title ends in `ResultError` with the load-failed text. Third, the preview plays muted from a stored position of 42,000 ms, and exactly one player activity starts with auto-play. The preview should pause when scrolled far down, resume when scrolled back to the top, and be released and GONE after the activity stops.